VisionActivity and the vision save/query callbacks pass raw integer literals for toast strings and the activity layout. Nobody can tell which resource these refer to, and they break silently when resource IDs are regenerated. They should point at the named resources so they stay correct across builds.

Right now VisionActivity toasts with the literal 2131755265 after inserting the bean through the DAO session, and getLayoutId returns 2131492903. These look like generated resource IDs frozen into source. Any change to the resource set can shift them, so the toast or layout could quietly refer to something else. The callbacks for vision save and query, the report binding, and ReportActivity do the same thing with other numbers. I'm replacing every one with its R reference, such as R.string.tip_vision_saved, R.string.tip_vision_failed and R.layout.activity_vision, and importing com.caldavan.cpm.R where needed.

I considered hoisting the values into local constants, but that keeps the fragility. R references are what the toolchain keeps in sync. Behaviour is unchanged as long as the names map to the same resources, so I still need to check that each name matches the string or layout it replaces. A quick check is that the vision screen inflates and the saved toast reads correctly.